Searching today shows no dedicated section for authors whose names match the query, so people have no way to find creators through search. Matching authors should appear under an "Authors" header, and tapping that header should open the full list of matching authors for the same query.

The all-authors route already exists: the test suite opens eyepetizer://searchAll/PGC with from=search, query and userType=PGC and expects it to list the matching authors. What is missing is a way into it from the search results screen. The results under R.id.content do not show matched authors, and nothing there starts that route. I want to add an "Authors" group to the results and make its header start the searchAll/PGC intent, carrying the current query, with from=search and userType=PGC.

For the test, I search "wildlife" and wait until the results contain both "Authors" and an author name, "Field Recordings". The click listener may sit on a parent of the header text rather than on the TextView itself. So the test climbs parents until it finds a view with click listeners, which keeps it independent of the layout. It then asserts the exact data string of the next started activity, so the query and the parameter order are pinned.